The application-wide coroutine scope breaks for good after one background job fails. The error handler logs the failure, but every later launch in that scope does nothing. Jobs should fail independently, so one bad task does not quietly disable all later background work in the app.

Right now `AppInstance` builds `scope` from `errorHandler` plus `Dispatchers.getIO()` alone. When a `CoroutineScope` is built without a `Job`, it creates a plain `Job` for itself. With a plain `Job`, a child that fails cancels its parent. The exception still reaches `errorHandler`, but the scope's job is then cancelled. Every later `launch` on `scope` is cancelled at once and never runs. For a scope that lives as long as the application, that is wrong.

The fix is to add `SupervisorKt.SupervisorJob(null)` to the context, so a child's failure does not spread to the parent or its siblings. `errorHandler` still gets uncaught exceptions from top-level launches. I prefer this to wrapping every launch site in `supervisorScope` or try/catch, because one change in the scope's definition covers every caller. The null argument means the supervisor has no parent, which suits an application scope. One edge case: `async` children still keep their exceptions until `await`. A test should launch a failing job, check that `errorHandler` saw it, then launch a second job and check that it runs to completion.